Byte sizes in the transaction viewers are formatted by a private size formatter that each viewer creates for itself. Other parts of the app format sizes, durations and rates their own way too. The "Please wait… Downloaded X of Y." and "Data is incomplete (X of Y)…" messages in the scroll-pane viewer should use the application's configured formatting. That way they read the same as the size columns and the FLV length rows. The wording of the messages should not change.

The abstract scroll-pane viewer keeps its own ByteSizeFormatter, created with new, and calls format on it for the recorded and content-length values. It does this only when an EOFException arrives while recorded is still less than contentLength. The status then decides the message. RECEIVING_REQUEST_BODY or RECEIVING_RESPONSE_BODY gives the "Please wait" text. Any other status gives the "Data is incomplete" text with the Recording Settings hint. Because each viewer owns a separate formatter, sizes here can probably drift from the rest of the UI once formatting becomes configurable.

Other code is moving to ConfiguredFormatter: the size table renderer, the chart table model, both FLV viewers and the flow chart. I'll do the same here. The field's type becomes ConfiguredFormatter, it is assigned from ConfiguredFormatter.current(), and all four format calls become formatBytes. I'm using the shared current() instance and not constructing a new one per viewer, so this viewer follows whatever configuration the others see. That only holds if current() does not change after the field is initialised. The field is final, so if current() can change at runtime, a long-lived viewer would keep the old instance. That needs a look. The import of ByteSizeFormatter goes, and everything else in the class stays as it is.

Elsewhere, SearchSummary still calls ByteSizeFormatter.getInstance() in its else branch, but its import is being swapped, so that line needs fixing before it will compile. A test should drive the EOF path with recorded below contentLength under both receiving statuses and under a completed status. It should check that the message text matches formatBytes output for both numbers.